The banner discount block in the booking confirmation screen uses local variable names that do not match what the values are. The percentage discount taken off the onward-plus-via total is called a "convenience fee" (misspelled), the bold start text of the banner is called `messageS`, and the coloured end text is called `Tourism`. Anyone reading or changing this pricing and banner code is likely to misread it, for example by taking the discount for a charge that is added. Rename these locals so they describe their roles. What is computed, what is shown and how it is styled must stay exactly the same.

In this block the code reads `prefs_discount_percentage` and labels the coupon line with it. It then takes `getPriceTotal()` plus `getViaControlledPriceTotal()`, divides by `HUNDRED` and multiplies by the percentage. The result is stored in `convinienceFee`. That value is shown with a minus sign in `tvCouponPrice` and subtracted from the same base to get `onwardAmount`, which becomes `finalAmount` for `tvAmountPayable`. The banner message is built from two spannables. The first is the start text plus a trailing space, made bold with ProximaNovaBold through `CalligraphyTypefaceSpan`, with a plain `StyleSpan` bold as the fallback, then coloured `colorGreyBrownish`. The second is the end text in `app_color`, appended to `tvDiscountMessage`.

The trouble is only in the names. `convinienceFee` says the value is a fee, when it is clearly a discount: it is subtracted and shown as "- $". The nearby comment even repeats the word "fee". `messageS` says nothing about which part of the banner it holds. `Tourism` has an unclear meaning and a capitalised local name, which breaks the usual Java style. So I plan to rename them to `bannerDiscount`, `startText` and `endText`. These match the preference keys `prefs_banner_start_text` and `prefs_banner_end_text` they are read from, and they tie the discount to the banner percentage. I also change "fee" to "discount" in the comment so it matches the code.

I considered going further. I could pull the repeated `getPriceTotal()+getViaControlledPriceTotal()` sum into its own local, or read the percentage from preferences once and reuse it. Both would be good clean-ups, but each one changes how the expressions are written, not just their names. I want this change to be a pure rename that can be checked at a glance. Fixing `HUNDRED` or the rounding is out of scope for the same reason.

For edge cases, the rename has no effect on what runs. The arithmetic, the `Util.round(..., 0)` and `(int)` casts, the span ranges computed from `length()`, and the try/catch fallback all stay the same. The new names must not clash with other locals in the enclosing method, so I should search the method for existing `startText`, `endText` or `bannerDiscount` declarations before renaming. All three are locals, so no other file should refer to them, and nothing else should need to change. Every use inside this block has to be updated, including the `tvDiscountMessage.setText` and `append` calls.

A test would look the same before and after the rename. With totals of 10000 and 2000 and a stored percentage of 10, the coupon line should read a minus sign, the peso symbol and 1200 formatted by `Util.thousandFormatter`. The payable amount should be 10800. The discount message should be the start text and a space in grey, followed by the end text in the app colour. A case with percentage 0 is also worth keeping: the discount is zero and the payable amount equals the full base.

In practice, compiling and comparing the screen with the old output should be enough here. If a UI test exists for the confirmation screen, running it confirms that nothing visible changed.